The chat-list update dispatcher in ChatListUpdater uses one-letter local names, `t` for the chat id and `o` for the base chat. This makes the merge-and-delay logic hard to follow. The same confusion runs through the SDK, where names like getToken, isKnowledgeBaseEnabled and ChatCreatedListener describe something other than what the code does. I want clear names that say what each value is, and no change in behaviour.

In `dispatch`, the chat id comes from `primary` or, failing that, `secondary`, and the function returns early if both are null. That id is bound to `t`. The chat found by `listener.loadChat(t)`, or `primary` if loading returns null, is bound to `o`. `t` is then used for the lookup in `pendingTasks`, for the re-read under the lock, and for the final `put`. `o` feeds the `PendingTask` builder. Neither name says what it holds, so I will call them `chatId` and `baseChat`. The scoping and order of use stay exactly as they are. The existing comments already talk about "a loaded chat" as the base, so `baseChat` fits them. I am not changing logic. The reuse of a task stored by another update while the chat was loading, the choice between `updateChat` and `onMessage`, and the `postDelayed` with `CHAT_ACCEPT_LATENCY_MS` all stay the same.

The same cleanup applies elsewhere. The facade's `getToken` becomes `getChatUrl` and `isKnowledgeBaseEnabled` becomes `isChatListEnabled`, and SyneVik's callers and doc comment need updating to match. `getAgentId` on InitModel is just `appId` under another name, so the presenter should read `appId` directly. Although the public SyneVik entry points keep their names, removing `getAgentId` from the public InitModel is still an API break. `createDeviceOut`'s `state` parameter is really the device id. `ChatCreatedListener` actually calls onChatRemoved, so it becomes `ChatRemovedListener`. This is a rename only, so the existing dispatch tests should pass unchanged. It is still worth checking that concurrent updates for one chat merge into a single pending task.